The share-selection callbacks in ShareActivity use meaningless parameter names like `object` and `i`, so readers can't tell what the integer passed to ShareFragment means. Rename them to describe their role, matching the ShareListener interface, without changing behavior.

ShareActivity implements ShareSelectionFragment.ShareListener with submitItem(JobPosting object, int i) and submitItems(List<JobPosting> list, int i). Each pops the back stack, casts fragment 0 to ShareFragment and forwards the arguments to preselectGroup or setGroupList. The names say nothing about what the int is. I am giving the listener interface in ShareSelectionFragment the parameter names jobPosting and beginIndex, so the activity should match it. Then anyone jumping from the interface to this implementation sees the same vocabulary.

This is purely a rename of locals. The signatures' types are unchanged, so override resolution and callers are unaffected. I'm leaving the fragile cast and its explanatory comment alone, since behavior isn't meant to change. No new test is needed beyond compiling. Existing share-flow behavior should stay identical. It's probably worth checking whether ShareFragment's own parameter names for preselectGroup and setGroupList agree.